In the automatic physical card request dialog, choosing "off" only closes the dialog and leaves the stored setting untouched. A user who has it on cannot turn it off. Choosing off should store the disabled state and then close the dialog, so the choice sticks.

In SelectAutoPhysicalCardRequestDialogScreen, choosing on goes down a branch that restarts the app. The else branch for off only calls onDismiss, and a comment says outright that the stored flag is left alone. So once the flag is enabled, the dialog offers no way back. The fix is to call PhysicalCardRequestState.setEnabled(false) before onDismiss in that branch. I'm not adding a restart on the off path. The intended behaviour, now spelled out in the KDoc I'm updating, is that switching off stores the flag and closes. Whether the rest of the app picks up the change without a restart still needs a check where the flag is read.

Choosing off when the flag is already off just writes false again, which should be harmless. A test should check that selecting off sets PhysicalCardRequestState to disabled and invokes onDismiss once. It should also check that the on path still behaves as before.